The song list click handler checks whether the host fragment is attached, and reports playback errors, through an unclear single-letter accessor, `l()`. Readers cannot tell what it does. It should use the standard, readable Fragment API, as the other listeners and fragments in the app are being moved to, with the same behavior as before.

Today SongItemClickListener casts the host to VoiceRecordFragmentHorizontal and calls `l()`, whose meaning is unclear from the name. In context it returns the fragment's FragmentActivity, or null when the fragment is detached. The null check guards releasing the MediaPlayer and clearing the PlayerListenerHolder listener. The catch block passes the same value to `showErrorMessage`. I am replacing both calls with `getActivity()`, which keeps the null-tolerant meaning. I am not using `requireActivity()` here, because that throws when the fragment is detached. That would turn the guard into a crash and break the error path.

The same renaming runs through RecordClickListener, SongSheetClickListener, PermissionFragment and PermissionResultCallback. Where a non-null activity is truly needed, for example to get a FragmentManager, `requireActivity()` is the right call. A test should check that a click on a detached fragment does nothing and does not throw. It should also check that a release failure still calls `showErrorMessage` with the activity and the exception message. The delayed handler logic stays as it is.